When the system recreates the app, for example after a configuration change or after restoring a killed process, the group room bottom sheet cannot be rebuilt. It only has a constructor that takes arguments, and it loses its texts and its room-entry listener. The restored sheet should close cleanly instead of failing or showing an empty, non-working sheet.

GroupRoomDialog is a BottomSheetDialogFragment. Its only constructor takes a Context, title, message and showExtra. The listener arrives later through setListener. None of this state is written to arguments or saved state. When the fragment manager restores the fragment, it needs a public no-argument constructor, and this class has none, so restoring it probably fails. Even if it could be built, the title, message and listener would be null, and tapping would do nothing useful.

I am adding an empty public constructor. In onCreate, after calling super, I check whether listener is null and call dismiss() if it is. A fresh sheet has its listener set before it is shown. A recreated one never gets it. I chose the listener as the signal because it is what enters the room. Keeping the state through arguments would be a larger rework, because a listener cannot be written to a Bundle anyway. The sibling sheets get the same treatment, each keyed on a field that their own constructor or setter sets. A test should rotate or recreate the host while the sheet is open and check that the app does not crash and the sheet is gone. It should also check that a normally shown sheet stays open and still calls the listener.